Across the app, view lookups are still wrapped in explicit casts, for example (ImageView) findViewById(...). These casts are redundant because the lookup methods are generic, and the IDE and lint flag them. Remove the redundant casts so the view-binding code reads cleanly, while keeping behaviour identical.

In the FeedbackImgAdapter ViewHolder constructor, each field is set with a cast in front of itemView.findViewById, for example (FrameLayout) on complaintFl and (View) on plusLl and closeIv. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The (View) ones are pure noise. Dropping them lets the compiler infer the target type. Removing them does not change runtime behaviour, because a generic cast still happens at assignment, so a wrong layout type fails just as it did before. I leave setTag(this) untouched.

This is a project-wide cleanup, not a local one. The same pattern appears in activities such as FeedbackActivity, MineCenterActivity and ShareFormulaPortionActivity, and in BaseQuickAdapter subclasses that use holder.findView. I plan to strip the casts there too. There is no behaviour to test beyond the project still compiling and the screens inflating as before.